When the system installer reports it needs the user's confirmation but supplies no screen to open, the updater shows the app as waiting for the user. It never gets out of that state. It should report a failure ("Couldn't open the installer") instead, so the user can retry.

In UpdateInstallReceiver, the pending-user-action branch looks for a launch intent and tries to start it. If starting fails, it emits InstallEvent.Failed("Couldn't open the installer"). Either way it then falls through and always emits InstallEvent.AwaitingUser, even when no intent came with the broadcast; the existing comment says as much. So with no intent, nothing fails and the state is a wait that nobody can finish. When starting the intent fails, Failed is followed by AwaitingUser, and that probably pulls the state back to waiting. I'll return right after emitting Failed, and add an else branch for the missing-intent case that emits the same Failed message and returns. AwaitingUser then only goes out once the confirmation screen has actually started, and I'll update the comment to say that.

In AppUpdaterTest I'll extend the failure test. After the storage failure, it starts the update again and waits for Installing. Then it sends the receiver a STATUS_PENDING_USER_ACTION broadcast with no intent extra. It should assert that the state becomes Failed with "Couldn't open the installer", not AwaitingUser.